The received-wing screen updates and deletes data keyed by the wing's reference instead of the wing itself. Opening, marking or deleting a wing should set status 3 on, or remove, that exact wing by its id, not whatever is stored under a shared reference.

Right now `updateWingStatus` calls `wingRepository.setMessageStatus(wing.getWingRef(), 3)`. Both `markWing` and `deleteWing` call `deleteMessagesForUser(wing.getWingRef())` after showing their message and before calling `view.finish()`. A reference can probably be shared by several stored wings, so keying on it can touch records other than the one on screen. Marking or deleting one wing could then wipe siblings with the same ref. I'll pass `wing.getId()` to all three calls instead. That targets the single record the user is looking at, and it needs no new repository method.

The repository methods' parameters and queries probably have to accept and match an id rather than a ref. I still need to check what `setMessageStatus` and `deleteMessagesForUser` filter on, and update them and any other callers if so. The comments should say "id" too. The status write still fires on every `setWing` emission, so rewriting is harmless. Tests should seed two wings that share a ref but have different ids. Marking, deleting or setting status on one must leave the other untouched.